The library screen's view model cannot be built against the app's real data layer. Its constructor and wiring point at sources and types that do not match what the app provides: where offline albums come from, the track repository, the saved search query, the navigator and track-source roles, and the initial UI state. I want the library view model wired to the actual repositories, so the screen shows liked tracks and albums, downloads, imported tracks, recent plays, sync state, settings and artists. It should start in a loading state and keep the search query across process death.

Today the constructor takes a `TrackRepository`. It casts the artwork cache to `HostSource` and reads `store.staticPlaylists` as a `StateSource` to get offline albums. Most of its flows are built from types that do not fit the rest of the project: `DownloadFlowTransform`, `ActionDispatchFunction`, `ItemFactory`, `LibraryFlowBuilder`, `SuspendDelegate`, `ProgressState`, `LoadState` and a `CoroutineDispatcherType`. It also calls `savedStateHandle.stateFlow("library_query")`, which is not how `SavedStateHandle` exposes saved state. It reads `trackSourceProvider.query` and `navigator.backStack` as fields, while those roles are now interfaces with `query()` and `backStack()` methods. The class's shape is sound, but its references do not line up with what the other files provide.

I'll keep the constructor's structure: the `BackStackState` of twelve sources, the three `flatMapLatest` flows on `refreshTrigger`, the heavy search on `dispatcherScope`, and the two `stateIn` calls with a 5000 ms timeout. I'll swap each mismatched reference for the type that actually carries the behaviour. Rewriting the class in idiomatic form is tempting, but it would change which mapping kind feeds which section and risk subtle regressions.

The concrete replacements are these. Offline albums come from `OfflineDownloadRepository.observeDownloads()`, typed as a kotlinx `Flow`. The track repository becomes `TrackRepository2`, cast to `ImportedTrackRepository`. `LibraryFlowMap` takes over kinds 13, 20 and 24. `RecentTracksReference` is the bound `observeRecentTracks` reference. `SyncUserStep` kind 19 attaches pre-sign-in rows to the user. `LibraryQueryStep`, `LibraryStatsCollector` and `LibraryStartStep` replace the old builders and delegates. The dispatchers become plain `CoroutineDispatcher`. The query state wraps `savedStateHandle.getStateFlow("library_query", null)` in a `StateFlowWrapper`. The initial UI state uses `LikedSummary(0, 0, EmptyList, false, false)` and `LibraryContentState.Loading`. I'll also add `getItemsFlow()` and `getStopTimeoutMs()`, which return `albumsFlow` and `timeoutMillis`, because the flow builders read those values by those names.

There are several edge cases. A null saved query means search is closed. `ComposeSource` kind 6 tests only for non-null, so an empty string still counts as search open; that has to hold after restore. When the user is signed out, kinds 20 and 24 map to an empty id, and `SyncUserStep` should then do nothing. `AppSettings.backStack()` is an empty flow that completes without a value, so the `backStackHolder` section has to cope with a source that never emits and keep its defaults. The two casts, artwork cache to `OfflineDownloadRepository` and track repository to `ImportedTrackRepository`, will throw if the bindings provide something else. The dependency graph probably binds those implementations, but I still need to check it.

Other pieces move with this. `ListeningHistoryCoordinator` needs `likedTracks`, `likedAlbums`, `recentTracks` and `observeRecentTracks` as `Resolver`s. `CoroutineLauncher` needs a `share` that applies `flowOn` to a flow or a resolver. `AppSettings` must implement `backStack()`. `Navigator` and `TrackSourceProvider` become interfaces. Any other callers that construct this view model with a `TrackRepository` will need a look.

Tests should pin down the following. `uiState` starts as Loading with the empty summary before any source emits. A query written to the saved state handle reappears in `queryState` after recreation. An empty query opens search while null closes it. A signed-out session yields an empty user id and triggers no sync attach. `stateFlow` stays subscribed for about 5000 ms after its last collector leaves. `getItemsFlow()` returns the same flow as `albumsFlow`.